Several screens report user actions to the analytics tracker, but the tracker has no way to receive most of them. Opening the free-trial screen (trial running or expired), tapping the search screen's tabs or "see all" links, opening a search result, opening an article's comments, finishing an article read, opening the accounts screen, deleting an account and changing the translation language are all either lost or not wired up. Each of these should reach every registered analytics backend that supports it. Finished article reads should at least be logged with their screen and duration.

The tracker fans each event out to its list of `AnalyticsEvents` backends. Methods such as `track10Reads` and `setDocumentTitle` loop over `trackers` and call the matching backend method. `trackEvent`, for media-view steps, does not reach any backend. It only prints a line through `Logger2.logTag` under the "Analytics" tag. Outside a handful of events like these, the screens have nowhere to send what they observe, so the events go unrecorded.

One concrete gap is the new reader-side timer, `ArticleTracker`. When a read ends, its `stop()` calls `analytics.trackArticleRead(screen, event)`, passing a `UiDescriptor` and an `ArticleEvent` whose `durationMillis` has been accumulated by `onHidden`. That method has to exist on the tracker. I'll handle it the way `trackEvent` works: log the screen name, the article key and the duration in milliseconds, and don't push it to the backends yet. I'll write the `analytics` types fully qualified in that signature and not import them. The names the other callers use for the remaining entry points are probably already fixed. `setCurrentActivity` actually reports the accounts screen, and `accountSyncRequested(email)` reports an account deletion. Those names read oddly against what they do, so the doc comments have to carry the real meaning.

Most of the new methods just follow the existing loop. The trial-screen pair forwards to `trackExpiredTrial` and `trackFreeTrial`, and comments go to `trackComments(activity, article)`. The accounts screen goes to `trackAccounts`, deletion goes to `trackAccountDelete(email)`, and a language change goes to `trackTranslation(from, to)` with the argument order kept. I need to check that `AnalyticsEvents` really declares each of these and that `Article` and `Activity` are imported in this file.

The search events work differently. The tab taps, the "see all" links and `trackSearchArticleClick(allResults)` live on a separate `SearchEvents` interface. I could add them to `AnalyticsEvents`, but then every backend would need empty stubs for search it doesn't care about. Instead I'll check `instanceof SearchEvents` on each tracker and cast. Backends that don't implement it skip these events without any error. The cost is that a backend which forgets to implement `SearchEvents` drops search analytics silently, and no compiler error will flag it. I also need to confirm that `SearchEvents` declares all nine methods I'm calling.

A few edge cases matter. If `trackers` is empty, every method that loops over it is a no-op. `trackArticleRead` reads `screen.name`, `event.key` and `event.durationMillis` without guarding against null. That is fine for `ArticleTracker`, which returns early when it has no event, but it does assume the descriptor's name is set. The `allResults` flag has to reach the backend unchanged, because it is what separates a hit in the all-results list from one on the stories tab.

A test should register two fake trackers. One implements only `AnalyticsEvents` and the other also implements `SearchEvents`. The test should check that each new entry point calls exactly the intended backend method once per eligible tracker, and that the plain tracker receives no search calls. It should also check that `allResults`, `email`, and the order of `from` and `to` pass through unchanged. Finally, it should check that `trackArticleRead` calls no backend at all.